In the pay password screen, the two local variables that hold the new password and its confirmation are named `content1` and `content2`. Both the validation routine and the routine that submits the password use these names. They say nothing about what the strings are, so anyone reading the length and match checks, or the arguments passed to `setPayPassword`, has to look back to see which field is which. The variables should have descriptive names, and behaviour should stay exactly as it is now.

In `check(boolean isShowTips)`, the text of `tvPayPassword` and `tvPayPasswordConfirm` is read into `content1` and `content2`. The method then checks that neither is empty, that each trimmed value has length 6, and that they are equal under `TextUtils.equals`. Each failure sets its own tip on `tvTips` when `isShowTips` is true. `setPayPassword()` reads the same two fields into locals with the same generic names and passes them as the third and fourth arguments to `mDistributionRepository.setPayPassword`. These names are the only reason the code is hard to read. Keeping the entry and confirmation in order matters, and today that order is only implied by a 1 or 2 suffix.

I'm renaming them `password` and `passwordConfirm` in both methods. The names match the field names already in use, so each local maps visibly to its view. I'm not pulling the reads into a shared helper or a field, even though both methods read the same views. That would be a structural change, and it's not what's being asked for. Two independent local scopes with the same names is fine. Neither method has any other variable called `password` that could be shadowed or clash, and `code` stays untouched.

Nothing else should change. The conditions, the tip strings, and the argument order to the repository (user id, signed value, password, confirmation, code, `mVerifyCodeBean`, callback) all stay the same. No other file refers to these locals. A test only needs to confirm behaviour is unchanged: mismatched six-digit entries still show "密码不一致，请重新输入", wrong lengths still show "请输入6位的密码", and the repository still receives the entry before the confirmation.